Long-pressing the avatar on the profile edit screen, or the photo on the new group screen, should clear the picture. Today the handler still uses the old member names of the picture views and fragments, so it falls out of step with the renamed view and fragment fields.

The long-click handler reaches into the fragments directly. For ProfileEditFragment it resets the avatar through avatarView.image and defaultAvatarRes, marks the avatar removed with an empty avatarUri, and sets the changed flag. For GroupCreateFragment it calls setPhoto(null) on photoView, clears hasPhoto, and drops the confirmation. ProfileEditFragment now names its picture holder photo, with an inner photoView and defaultPhotoId. The shared picture view now takes bitmaps through setImage rather than setAvatar or setPhoto. So the handler has to follow: photo.photoView.setImageResource(defaultPhotoId) and photoView.setImage(null).

I keep every other step as it is. The empty string versus null distinction for avatarUri, the changed flag, and the hasPhoto and confirmation reset all stay. This is a rename, not a behaviour change. I still need to check that GroupCreateFragment's photoView really is the same view type that now offers setImage. A test should long-press each picture and check three things: the default image shows, avatarUri is empty, and the group needs confirming again.